AccountScreen's refresh and update methods both throw an IllegalStateException, so any caller that reloads or saves the account screen fails. Refresh should reload the account through the registered account loader. Update should bring the account up to date rather than crash.

Today refresh and update on AccountScreen throw unconditionally, so anything that goes through the AccountLookup contract dies on first use. The project already registers an AccountLoader in the Koin root scope. Its loadAccount takes a continuation and probably suspends, so refresh can get the loader from DimensionUtils.koin().getRootScope() with ClassKeys.of(AccountLoader.class) and return whatever loadAccount returns. That passes the suspension marker through untouched. The continuation needs a raw cast because of the wildcard type.

For update, I find no code that writes an account back, so I make it reload as refresh does and ignore force. I say this in the doc comment and do not invent a write path. The lookup fails if no AccountLoader is registered, so the Koin module setup still needs a look. A test should check that refresh calls loadAccount with the given continuation and returns its result, and that update with either force value does the same.